The composable content classes under the UI package don't compile against the real Compose libraries. They import SkippableUpdater and Updater from the wrong package. They also refer to types like MeasurePolicy, TextStyle and FontWeight, and to the modifier returned by the padding helper, by short placeholder names that don't exist. The screens should build cleanly against the actual Compose artifacts so they can be maintained and run.

Right now this file imports SkippableUpdater and Updater from androidx.compose.runtime, but those classes live in androidx.compose.ui.node. MeasurePolicy, TextStyle and FontWeight are pulled from packages named g0, q0 and v0, which are not the real Compose packages. The local that holds the padded modifier is declared as N.q_2, a type whose meaning is unclear. I'm pointing the imports at androidx.compose.ui.node, androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.text.font. The body keeps using the short names, so for those types only the import lines need to change.

For the modifier returned by androidx.compose.foundation.layout.b_2.h, I could name a concrete type. Instead I'm using var, so the type is inferred from whatever that helper returns and I don't have to guess a name. The same problem is being fixed the same way in the sibling content classes, such as TextCardContent, ModeStatusContent, LangPickerList and LangSelectorContent. Several other imports remain, including K.*, w.*, R1.Unit, e2 and f2. Those probably still need checking to see whether they resolve. The useful test is compilation itself: the file has to build against real Compose, and the Column layout with its padding of 16 and 14 should render the same as before.